In ReportingService, several local variables have meaningless names: `ddd` is used for a millisecond timestamp, for a folder being created under gen/, and for each entry during the cleanup loops, and `xxx` is used for files inside those entries. A reader has to work out from context what each one holds, and the same name means three different things in one class. Give these locals names that say what they are, with no change in behaviour. This makes the history request and the gen/ sync and cleanup code easier to review and maintain.

The class reuses the name `ddd` for unrelated things. In the customer history request it is a long: the current time from `Calendar` minus `days` converted to milliseconds in long arithmetic. That value goes into the URL as the `fromMs` query parameter. In the gen/ sync loop, `ddd` is a `File` for `PATHIM + dir`, created with `mkdir` if it is missing. In the two cleanup loops, `ddd` is each entry listed from the directory, and `xxx` is each child of a directory entry. None of these names explain the value, so a reader has to trace the code every time.

This is a rename only. For the timestamp I use `fromMs`, because that is the query parameter it feeds, and the URL line then reads `?fromMs=" + fromMs`. For the folder in the sync loop I use `folder`. In both cleanup loops, the one over `PATHIM` that checks `olemas` and the one over `PATHIMX + "/gen/"` that wipes everything, I use `entry` for the listed item and `inner` for its child. The two loops do the same kind of walk, so matching names help. I considered pulling the two cleanup walks into a shared helper, since they are structurally close. They differ, though: the first keeps whatever `olemas` lists, and the second deletes children and then calls `Utils.deleteDir`. Merging them would change control flow in a change that should carry no behaviour change, so I keep them separate.

Scope has to be checked. Each variable is local to its own block: a method body, a loop body, or an inner loop. The new names must not shadow or collide with anything else in those scopes. `folder`, `entry`, `inner` and `fromMs` probably don't clash with fields or nearby locals, but I need to confirm that in the surrounding methods. In the cleanup loops I must change every use, in the `isDirectory` check, the `list` call, `Utils.deleteDir`, `exists` and `delete`. A missed one would either fail to compile or, worse, bind to some other `ddd` still in scope. The sync loop's `final` modifier stays, and so do the comments about `mkdir` depth and about `olemas`.

Edge cases stay exactly as they are, because no expressions change. `mkdir` still creates only the last folder level. The `exists()` guards before `delete()` stay. A null result from `list()` on an unreadable directory is handled no differently than before. The timestamp arithmetic keeps its `1000L` factor, so large `days` values still work in long. The comment on that line already describes the value in terms that match the new name.

No other file should need to change, since all of these are locals. A test should pin down that behaviour is unchanged. The history URL built for a given `custCode` and `days` should still contain the same `fromMs` value. After a sync, the folders under gen/ should be created as before, and the cleanup should remove entries missing from `olemas` while keeping the listed ones, including `dir/name` children. The full wipe of `PATHIMX/gen/` should still leave it empty.